Mood statistics go wrong in three ways. First, the month view's per-day entry data corrupts numbers: a level of 2.5 comes back as 2, and a millisecond timestamp such as createdAt comes back as the largest int. Second, if a mood in the mood map has no score, the week and month calls reject outright. Third, on devices whose locale writes native digits, such as Arabic (Egypt), no entries match their dates, so every count is zero. Entry values should come back intact, unscored moods should be left out of filteredMoods instead of failing the call, and date keys should not depend on the device locale.

In MoodMonthStatisticsModule the per-day entry data copies every field of each entry by its dynamic type. For numbers it calls putInt(dynamic.asInt()) inside a try and falls back to putDouble in the catch. That fallback never runs for the values that matter. React Native's Dynamic.asInt is a plain cast, so it does not throw: 2.5 becomes 2, and 1_710_000_000_000 becomes Int.MAX_VALUE. I will decide on the value itself. If asDouble() equals asDouble().toInt().toDouble(), the number is a whole number that fits in an int, so it goes in with putInt. Otherwise it goes in with putDouble. A timestamp fails that equality because its toInt saturates, so it comes out as 1.71e12 instead of being clamped.

Testing this needs care. The test's ReadableMap helpers may not reproduce the device's casting asInt, and with a different asInt the bug might never show. So the test wraps the entry in a ReadableMap and Dynamic delegate that overrides asInt to return asDouble().toInt(). It then asserts that averageMoodMonthData for 15/03/2024 holds level 2.5 and createdAt 1.71e12, and that the string fields come through unchanged.

Next, filteredMoods. The month module checks moodMap.hasKey(moodName) and then calls moodInfo.getInt("score") without checking that the key exists. A counted mood whose entry has no score throws and rejects the whole promise. The week module does the same with weekdayFreq. The score statistics already skip such moods, so filteredMoods should skip them too. I will add a hasKey("score") check next to the existing hasKey, rather than catching the exception or giving a default score, because a made-up score would skew whatever the UI plots. The test applies the same mood map, with Calm lacking a score, to the week, month, year and all-time modules, and expects only Sad in each filteredMoods. The year and all-time modules probably have the same unchecked getInt, so they still need a look and the same guard.

The locale problem comes from SimpleDateFormat("dd/MM/yyyy", Locale.getDefault()). Under ar-EG it formats with Arabic-Indic digits. The loops that format calendar days into keys then never match the ASCII dates stored on entries. Parsing is probably affected too. The date strings are a fixed wire format, not text for display, so Locale.US is the right choice, and I will not normalise digits afterwards. The week and month modules get this fix. The year module also builds trendData keys in a form like "03 24", so its formatter needs the same treatment. Analytics modules such as WeekAnalyticsModule share the pattern and get fixed as well. The test sets the default locale to ar-EG, restores it in a finally block, and runs one Calm mood on 05/03/2024 through week, month and year. It expects totalCount of 1 each time and trendData "03 24" equal to "Calm".

To keep two of the tests short, I will add a helper that runs week (04/03 to 10/03/2024), month (March 2024) and year (2024) for a given moods array and mood map and returns the settled results.

Edge cases. A negative whole number still takes the putInt path. A whole number beyond the int range takes the putDouble path, which is right. The new score guard only changes behaviour for moods that lack a score, so moods that have one still produce the same score, color and count entries. Other modules that copy dynamics with asInt should probably be checked for the same silent truncation.